When reading an HTTP response body fails with an IOException, the error is only printed and the caller gets an incomplete or garbage string through the success path. Such failures should reach the request's failure callback, and the response should always be closed.

Right now, when `source.request(Long.MAX_VALUE)` inside the response-reading helper throws an IOException, the catch block just prints the stack trace. It then carries on reading whatever is in the buffer. So `onResponse` logs that string and passes it to `successBlock`, even though the body was never fully read. The caller can't tell a truncated read from a real response. Nothing here closes the `Response` either, so the connection is probably left to leak.

I'll rethrow the exception from the helper instead of swallowing it. In `onResponse`, I'll wrap the read in `response.use { ... }` so the body is closed whether it succeeds or fails. On an IOException I log the URL through `ElvaTroApi.logApi.e`, call `failBlock` with an empty string, and return early so `successBlock` is never called. That matches what the failure path already expects. I still need to check that every other caller of `getResponseString`, if there are any, can handle it throwing now.

A test should feed in a body whose source fails mid-read. It should check that `failBlock` fires with an empty string, `successBlock` does not, and the response gets closed.